The recorder screen, the karaoke player screen and their shared base drive the YouTube player through single-letter methods and nested types (a, b, c, d, e) whose meaning is unclear. Bare numbers 8 and 4 stand in for fullscreen flags, and the state and playback callbacks can only be told apart by their log strings. That makes the screens hard to read, easy to break with a wrong overload, and tied to an unclear player library surface. The player should be used through its documented, readable API, with playback, fullscreen, recording and history behaviour exactly as it is now.

Today the recorder activity implements YouTubePlayer.a as its fullscreen callback and starts the player with playerView.a(key, this). The init callback is a(YouTubePlayer.e, player, wasRestored). In it, player.b(false) hides the fullscreen button and player.b(8) sets a control flag. Three separate player.a(...) calls register the fullscreen, state and playback listeners, and player.a(videoLink) loads the video. The checkbox handler reads the flags with a(), sets or clears bit 4 and writes them back with a(int). The two inner listener classes implement YouTubePlayer.d and YouTubePlayer.c through a(), b(), c(), d() and overloads of a. The only clue to what each one is for is the string it logs.

The real hazard is that one name, a, carries about eight meanings, and b covers both a boolean and an int call. Overload resolution by argument type decides which call runs, so a careless edit such as passing an int where a boolean was meant would still compile and quietly do something else. I want every call site and every override to go through the player's documented names. For example, initialize, onInitializationSuccess, setShowFullscreenButton, addFullscreenControlFlag, setOnFullscreenListener, loadVideo, setFullscreen, and get/setFullscreenControlFlags. Wrapping the cryptic calls in helpers or adding comments would leave the fragile surface underneath, so I'd rather switch to the named API outright.

The mapping has to be exact. For the recorder, b(false) becomes setShowFullscreenButton(false). In the player activity, a(!fullscreen) inside the init callback is the boolean fullscreen setter, so it becomes setFullscreen. The literal 8 should be FULLSCREEN_FLAG_CUSTOM_LAYOUT and 4 should be FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE. I need to check that those constants really have those values, so the flag word the checkbox handler writes back is unchanged and only the landscape bit flips. For the callbacks I follow the existing log text. In the state listener, b is onAdStarted, a(ErrorReason) is onError, a() is onLoading, a(String) is onLoaded, c is onVideoStarted and d is onVideoEnded. In the playback listener, a(boolean) is onBuffering, b is onPaused, a() is onPlaying, a(int) is onSeekTo and c is onStopped. While I'm there I'll give the parameters meaningful names such as videoId and newPositionMillis. Because each override keeps @Override, a name that matches no listener method shows up at compile time rather than at runtime.

The onVideoEnded body matters most. When ads are enabled it clears recording and finalises the file, and that logic must move over untouched. The same goes for the !wasRestored guard around loadVideo and the history entry, so re-creating the activity still adds no duplicate. The onClick toggle keeps relying on the fullscreen button staying disabled until youTubePlayer is set.

ActivityPlayer needs the identical treatment, including playItem's a(id) becoming loadVideo. The abstract getPlayer in ActivityYouTubeBase has to return YouTubePlayer.Provider, and the base probably also handles initialization failure and recovery through cryptic names, so it needs a look. The project's player library dependency probably has to change to one that exposes these names. Any other class that implements these listeners still needs to be checked as well.

For verification, a compile check already catches most of it. Beyond that I'd test that the recorder hides the fullscreen button and the player activity does not, and that toggling the checkbox changes only the landscape bit while preserving the custom-layout flag. I'd also check that video end stops recording when ads are enabled, and that a restored activity neither reloads the video nor writes a second history entry.